The request classes import BaseRequest, RequestException and RequestTask from the old base package, which no longer fits where those types belong. They also pick between AsyncTask's thread pool and plain execute() through two differently named SdkUtils checks. The request plumbing should come from a request package, and every request should make that choice through one consistently named check.

ServiceNameApplyRequest extends BaseRequest and uses RequestException and RequestTask, all imported from com.norlatro.layout.base. At the end it builds a task and calls task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SdkUtils.isParallelMode() is true, and task.execute() otherwise. Other requests, such as AdvertAction and AccountRevokeAction, make the same choice through SdkUtils.canUseExecutor(). Two names for one decision invite drift, and the base package is a vague home for the request types.

I'm moving the three types to com.norlatro.layout.request and repointing the imports. I'm also switching this call, and every call site in the other request classes, to one helper: SdkUtils.canExecuteOnExecutor(). Renaming only one of the helpers would leave the split in place. The branch body stays exactly as it is, so behaviour should match, provided the new helper returns what isParallelMode() did. I still need to confirm that in SdkUtils, then search for any leftover imports or calls to the old names. A compile of every request class is the main check, and a test could confirm which execute path runs when the helper returns true and when it returns false.